In the angle-measuring tool, the variable that holds the sum of the two arm directions is called `minorAngle`. It is not an angle at all. It is only used to find the bisector where the label goes. The name misleads anyone reading the label-placement math, so it should describe what the value really is, with no change in behaviour.

Right now the tool computes `mainAngle` as the difference of the two arm directions from the vertex, each found with atan2 and truncated to whole degrees. Next to it, `minorAngle` holds the sum of those same two directions. That sum is never shown as an angle. It is halved with integer division and turned into radians as `showAngle`, the bisector direction for the label. The comment already says it is the summed arm directions, so "minor angle" contradicts the comment and suggests a supplementary-angle meaning it doesn't have.

I'll rename it to `directionSum` and update its single use in the `showAngle` computation. I'll keep the integer division as it is, because the comment records the dropped half degree and this is meant to be a pure rename. The range correction of `mainAngle` and the π shift of `showAngle` stay untouched. A test, if any, only needs to confirm that label placement and the measured value are unchanged for arms whose difference falls outside −180 to 180.